In the goods parameter list, a row whose attribute name or value is empty can show the name or value of a different parameter when the list scrolls and rows are reused. Such a row should appear blank, so that shoppers do not see specifications that do not belong to the goods.

In onBindViewHolder, GoodsParamAdapter calls setText on params_key and params_value only when getAttribute or getValue is non-empty. Otherwise it leaves the TextView alone. RecyclerView reuses GoodsParamItemHolder instances, so a holder that earlier displayed another attribute keeps that text. The comment in the code already says the TextView keeps its old text. The simplest fix is an else branch on each check that sets the text to "". I could instead call setText unconditionally with the raw getter result. But a null getter result probably ends up as an empty string under the isEmpty check, while passing it to setText directly is less clear. So I keep the guard and add an explicit clear, and I update the comment to match.

The same stale-text pattern shows up in the other adapters' brief, nickname and content fields, so they get the same treatment. A test should bind a holder with a filled attribute, rebind it with an empty or null attribute and value, and check that both TextViews end up empty.